The snippet highlighter in the search result adapter takes a lowercased keyword parameter that it never uses, and the bind code computes that keyword for no purpose. This dead code confuses readers about how matching works. Clean it up without changing how highlighting behaves.

Right now setSnippetKeyWord takes a keyWord argument, and the bind method builds it by calling mSearchWord.toLowerCase(). The function ignores that argument. It finds the first case-insensitive match with indexOf(mSearchWord, ignoreCase = true) and takes the span length from mSearchWord.length. The comment at the call site says the word is lowercased before it is passed, which suggests lowercasing matters when it does not. There is also a redundant fullText alias for content. I'm dropping the parameter, the lowercasing, that comment and the alias, and searching content directly.

I considered going the other way and making the function use keyWord. That would put a second, lowercased copy of the search word next to mSearchWord for no gain, because ignoreCase already covers case. Behaviour should stay the same. A test should confirm that only the first match is highlighted, that a mixed-case query still matches and the highlighted span has the query's length, and that a query with no match leaves the text without a highlight.